The run-immediately task wrapper in the adquality internals reads as its own dispatcher's parent type, callback, and executor entry point. None of these say what they do, so the threading behaviour is hard to follow. Give them descriptive names without changing when or where the wrapped task runs.

Today cd_2$f extends ig, holds an ic_2 in its public field c, and its override ﾒ passes the current c to s_2.ﻛ. It reads this.c at each run, so reassigning the field changes later runs, unlike the View and WebView forwarders, which capture d in a local. Alongside this, the events package is getting SafeRunnable, SafeTask and TaskExecutor. In the sibling forwarders, s_2.ﾇ becomes TaskExecutor.submit, which posts to a worker HandlerThread. Here the call should map to TaskExecutor.runNow, which calls task.run() on the calling thread.

Choosing submit or post here would quietly move work onto another thread, so runNow is the faithful mapping. I still need to confirm that SafeRunnable's abstract hook is named execute and that SafeTask is a Runnable. I also keep reading the field at run time rather than capturing it, and the existing comment stays. A test should show that execute runs the task synchronously and picks up a reassigned c.